Hospital accounts have two paths into customer records that nothing checks. On the hospital home screen, tapping an entry in the consultation list should open that customer's inquiry detail. From the main screen of a hospital account, tapping an entry should open the appointment detail. Nothing confirms the right detail screen opens. Nothing confirms what happens when a record arrives with no pet attached. I want both paths pinned down, and a pet-less appointment to open with empty pet name and breed fields instead of failing, so future changes to lists or detail screens cannot quietly break them.

The hospital test class already covers the appointment detail flow, including the form fields sent with `orderId` and `appointmentNumber` and that the detail activity finishes afterwards. It does not cover how a user reaches a detail screen from a list. `HospitalMainActivity` should load `hospital/auth/consultationlist` with status "1" and render rows. The main screen started with role "3" also lists consultations and should open `HospitalAppointmentDetailActivity`. The doctor side is getting a matching test for pet-less inquiries, so the hospital side should gain the same guarantees.

I reuse `DoctorHomeTest.CUSTOMERS` as the fixture rather than writing a new one, so both roles are tested against the same payload. For the pet-less case I strip the `mypet` object out of that string with a plain `replace`. That keeps the two fixtures from drifting apart, at the cost of depending on the exact text of the pet fragment. If that fragment is ever reworded, the replace silently does nothing, so the blank-field assertions matter: they fail loudly in that case.

For the first test I start the role "3" main activity and open `HospitalMainActivity` with an explicit intent. I wait until a consultationlist request with status "1" has gone out, then wait for the list to exist. I check that "Bob" is rendered, tap the first row, and assert that the next activity is a `DoctorInquiryDetailActivity` showing "Ann" and "coughs". That shows the hospital home reuses the doctor inquiry screen and passes the record through.

For the second test I stay on the main screen, tap the first row, and assert a `HospitalAppointmentDetailActivity` that still shows "coughs". Its `tv_pet_name` and `tv_varieties` must be exactly empty strings. A null pet should give blank pet fields rather than "null" text or a crash, while the rest of the record still shows. The new tests need `Intent`, `TextView` and the two activity classes imported.